When the ads list is replaced, an ad card that was expanded at a position still shows as expanded if the new list has an identical ad there. The setter clears the stored expansion state, so the screen no longer matches it. Every card should appear collapsed after a new list is set.

The setter clears openedState, swaps the field, and then walks the new list. For positions beyond the old list it calls notifyItemInserted. For overlapping positions it calls notifyItemChanged only when the old and new ads differ. The comment says a new list collapses every card. But if the ad at an expanded position is equal to the old one, no change is sent. That view is never rebound, so it keeps drawing the expanded layout even though openedState no longer records it.

I'll take a copy of openedState with clone() before clearing it. Then an overlapping position is also notified when the copy shows it was open. I prefer this to notifying every overlapping position, because it avoids needless rebinds of unchanged, collapsed cards. Removed trailing positions are probably handled after this loop, and I should confirm that. A test should set a list, expand one card, set an equal list, and check that the card is rebound as collapsed.